The binding classes expose a method named forceRebind for marking every binding dirty, and other code probably expects the conventional name invalidateAll, so the naming is inconsistent. Separately, the promo card reads its action color from the wrong accessor. Rename the method everywhere and read the action's text color, so callers compile against one name and the label shows the intended color.

Today each binding's constructor calls forceRebind. That method sets mDirtyFlags to a forced-pass bit inside a synchronized block. In PromoCardBinding that bit is 0x2, and the click listener is attached on the container only when that bit is set. The name is unusual, and callers or base-class contracts probably look for invalidateAll. So I am renaming the method in place instead of adding an alias that would keep two entry points alive. The same rename covers ImageInfoBinding, BottomNavigationBinding, WebProgressBinding, LabelNotificationBadgeBinding and CommunityContactBinding. CommunityContactBinding uses 0x4 as its forced bit, and the rename does not touch that. I am also updating the comment next to the 0x2 branch so it names the new method. Any remaining callers of forceRebind in other files still need a look.

In the promo card, viewModelActionColorView comes from getColor, but the value feeds the action label, so getTextColor is the right accessor. The has-color check should still be false when the action is null. A test should check three things: after construction the container has the click listener, a later invalidateAll call still re-attaches it, and the label color matches the action's text color.